Several binding and dialog classes look up view ids through R.ViewIds instead of the standard R.id class, so these references don't resolve against the generated resources. Every view id reference should use R.id, so the project compiles and the dialogs find their views.

DialogIsMatchOrderUnmatchGroupBindingImpl fills sViewsWithIds with R.ViewIds.v_dismiss, tv_title, tv_cancel and rv_product_list, mapped to slots 3 through 6. The same R.ViewIds prefix shows up in the sibling binding impls, the view-binding classes that use findChildViewById, and the OnBindView dialog binders that call findViewById. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these references won't compile.

I could add some alias class named ViewIds, but that would only hide the problem. The correct fix is to point every reference at R.id and leave the slot numbers and ordering as they are, since the layouts define those. Some files use the fully qualified com.talveren.salessystem.R, so the search has to catch that form too, and other files still need a look. A build, plus a smoke test that opens each dialog and finds its views without null or a "Missing required view" error, covers it.